The pinch-zoom listener and the other pager callers reach into the page layout through names that do not agree with each other. The same collection is called "pages" in one place and "flows" in another. The drag offset is read as a "velocity" in one caller and a "scroll offset" in another. The layout position is an anchor field in one place and an offset getter in another. Maintainers cannot tell which accessors mean the same thing. I want one consistent vocabulary for the layout's state and movement, with zoom and paging behaviour left exactly as it is.

Today `onScale` and `onScaleBegin` guard on `pager.isLoaded()`. `onScaleBegin` also refuses to start zooming when `isPageDisabled` holds for the current page, and in paged mode it reads `pager.getVelocity()` to reject a pinch while the pager moves faster than ±30. In continuous mode the listener measures the focus against `anchorX`/`anchorY`. It corrects by `distance(...)`, sets the new scale and shifts the layout with `translate(...)`. In paged mode it captures `focusAnchor` from `pages[4]` at gesture start and repositions with `moveTo(x, y, true)`. Elsewhere, `GestureHandler3` reads what appears to be the same drag quantity through `getScrollOffset()`, and the switch runnable iterates `flows` where this file iterates `pages`. Each caller learned its own name for shared concepts.

The cause is that the layout exposes overlapping names rather than one model. I am settling on a single set. The layout has "sheets" (the `FlowLayout` array). It has an offset (`offsetX`/`offsetY`, which replaces both the anchor fields and the offset getters). It has a drag offset, which replaces both `getVelocity` and `getScrollOffset`; they are probably the same value, and that still needs a look before I merge them. For movement, `scrollBy` is relative and `scrollTo` is absolute. Load state becomes `hasLayout`, and the page lock becomes `isZoomLocked`, which says why the check matters here. I prefer renaming at the source over adding thin aliases. Aliases would leave both vocabularies alive, which is the problem I am trying to remove.

The movement calls need the most care. In this listener, the continuous-branch `translate` is a relative shift, so it maps to `scrollBy`. The three-argument `moveTo` in the paged branch positions the sheet at an absolute focus-derived point, so it maps to `scrollTo`. The animator also calls a two-argument `moveTo` with a difference of offsets, which reads as relative. I need to confirm what each old overload actually did rather than map by name, or the zoom will drift. The ±30 threshold, the `scaleAtStart` ratio and the `sheets[4]` index all stay exactly as they are. The local variable is still called `velocity`, even though it now holds a drag offset. That is a naming wart I can leave or tidy, but the comparison must not change.

Everything else that touches these members has to move in the same step: the scroll animator's min/max bounds getters, the gesture handler's current-page and page-count calls, the `pagerView` back-reference, `getZoomScale` in `PagerView`, and the page-status list getter. Any caller I miss becomes a compile failure rather than a silent behaviour change, which is the one comfort of a rename.

A test should pin down that a continuous-mode pinch keeps the content under the focus point fixed while the scale changes. It should check that a paged-mode pinch keeps the `focusAnchor` point under the finger at the scaled ratio. It should check that a pinch begun with a drag offset just above 30 or below -30 is refused, while one at exactly 30 is accepted. It should also check that a zoom-locked current page, or a pager without a layout, refuses the gesture.